The setters on LogoutACKTextBlock call their parameter `set`, so a signature reads as setField331SessionInfo(Field331SessionInfo set), and the generated Javadoc says "@param set". That reads as a verb and is confusing in IDE hints and docs. Give the setter parameters a clear noun-style name, consistently, without changing behaviour or any public method signatures that callers depend on.

Right now setField331SessionInfo and setField401LogoutQuitErrorCode each take a parameter named `set`. They assign it to the backing field, and when the field is non-null they cast it to ComplexDataObject and call setParent(this, name), where name is the field's string name. The first setter also has a comment saying that the parent link is set only for a non-null value and that null clears the field. The parameter name is the only problem. Renaming it to `value` and updating each @param tag to match changes nothing the compiler or callers see, because Java parameter names are not part of the method signature. I'm not going to restructure the null check or the parent linking. I'm also not adding this-qualification tricks beyond what is already there, because the goal is readability with zero behavioural change.

The same `set` naming probably shows up in other setters of this class and in sibling generated classes. Those need a look so that the naming ends up consistent rather than mixed. A test should check that calling each setter with a non-null object stores it and sets its parent to this block under the right name, and that passing null clears the field without calling setParent.